The transfer list screen registers a status callback on the shared upload helper, and that callback holds the screen and its lists. It is never unregistered, so after the screen closes the helper still keeps the dead screen and keeps pushing upload updates into it. Closing the screen should end this link, without breaking a newer copy of the screen that has registered its own callback.

Today the setup block builds an UploadStatusCallback from this activity plus mList3 and mList2 and assigns it straight to mFileUploadOssHelper.infoCallback, keeping no reference of its own. Nothing clears it later. The helper is probably a long-lived singleton, since the same property is reachable as FileUploadOssHelper.infoCallback. So the finished activity cannot be collected, and status checks and uploadNext go on calling back into views that no longer exist. To fix this I keep the callback in a field, mUploadStatusCallback, and clear it in onDestroy.

I only clear the helper's callback if it is still the same instance, compared with ===. An unconditional null would be simpler, but when the screen is reopened the new activity's onCreate can run before the old one's onDestroy. The old screen would then wipe the new screen's callback. Turning the callback into a weak reference would mean changing other files, and the activity-side check is enough. If onDestroy runs before the setup block has registered anything, both sides may be null, and clearing is harmless. I should still check whether that block can run after destruction and register a callback anyway. A test should show that the callback is null after the screen finishes, and that a second open instance keeps its callback when the first instance is destroyed.